On a fresh profile, the print parameters dialog has no stored values for where a preview is printed, or for the delimiter and character encoding used when a list's table contents are unloaded to a file. Until the user sets them, these choices are undefined, so the first print or unload can behave unpredictably. They should start out as printer, "|" and UTF-8.

Today `setDefaultProperties` in ParamsDialog fills in only paper size, orientation, font size, font name and pages per sheet, and only where no value is stored yet, through `setDefault`. The dialog's other settings, the destination for printing from the preview and the delimiter and encoding for the Unload export, have no default key. A user who never opened the dialog hits these paths with nothing stored. I'll add keys under the same "print." prefix (destination, delimiter, encoding) beside the existing constants and seed them through `setDefault`, the same way as the others. That way a value the user has already saved is never overwritten. The destination value must exactly match the label the dialog and preview code compare against, with the Croatian "č" written as an escape so the source encoding can't corrupt it. I'll update the Javadoc too.

The code that reads these keys probably needs a look, to confirm it uses the same key strings and accepts "Pisač", "|" and "UTF-8". The new GridFormReportTest drives Preview and Unload on a 90-row owner list. It should show that an unloaded file comes out in UTF-8, split with "|", on a profile with no saved print settings.